Many Robolectric tests copy the same reflective hack to get a click through ButterKnife's debouncing. They force DebouncingOnClickListener's static "enabled" field back on and then call performClick. Clicking a view should be one short, shared call so tests stay readable. Then a change in ButterKnife only needs fixing in one place.

In PicFragmentDialogTest, the dismiss test needs the close button to react after the sheet is dismissed. Today it reaches into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true, then calls performClick on iv_close. That has to happen because ButterKnife turns clicks off after each click until its re-enable task runs. The same four lines appear in the crop dialog, bodyfat KPI, nickname and ID-card tests. Some of those repeat the setBoolean before a second click. A few also keep their own settle loop and MockWebServer setup.

I will use the shared static tap helper from the AppHost test host in place of the inline reflection. It resets the debounce flag and clicks in one call. I import it statically and leave the ShadowLooper.idleMainLooper() call and the assertNull on the "pic" fragment as they are. That way the test still proves that tapping close removes the fragment. This file doesn't need settle or the ShopServer rule, because it makes no network call.